The word list view holder depends on an unclear helper, `k0_2.h`, to find the last part of a word's meanings, and on a `ContextCompat` import path that does not match the standard library. It should use the standard library equivalents so that it builds and reads clearly alongside the dictionary screen code.

WordViewHolder builds the meanings text by joining the parts. Each part is trimmed and appended after a word joiner and a dash, and the code adds a blank-line separator unless `i` is the last index of `parts`. That last-index check currently goes through `k0_2.h(parts)`, whose name says nothing. `ContextCompat` is also imported from a bare `content` package. Other parts of the project are moving to the real library types, for example `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. I want this file to match so the odd helper can go away.

`CollectionsKt.getLastIndex` returns size minus one, and I believe `k0_2.h` meant the same, so the separator logic should not change. For a single part no separator is added, and the trailing part never gets one. The `a_2` and `m_2` imports stay for now and still need a look. A test should pin down that two or more parts are joined with exactly one blank line between them and none after the last.